The web-view plugin no longer builds against the shared jssdk plugin base class, whose overridable entry point and stored callback have different names now. It also matches action names too loosely, and it hands the back-navigation flag and the share URL to the web-view screen in swapped positions. It should compile again, answer only its exact actions, and open pages with correct settings.

Right now the plugin overrides handleAction and replies through callbackContext. The base class now declares an abstract execute(action, args) and keeps the current callback in a protected cbc field, so the plugin has to override that method and reply through cbc. That applies everywhere it replies, including the success sent from onActivityResult for request code 111. CDVHumanFace is moving to the same contract that ChooseImagePlugin already uses, so this follows the shared pattern and I am not adding a local shim.

The action checks are written as "showOrHiddenNav".endsWith(action). That tests whether the literal ends with the incoming action, not whether the two are equal. So an empty action, or any suffix such as "Nav", would open a new container, and a suffix of "closeWebView" would finish the activity. Switching to equals makes only the exact names match. Anything else falls through to return false. I am also swapping the last two arguments in openWebview. JLWebviewActivity.start probably expects backWard before shareurl, and I still need to confirm that against its signature. A test should check three things: exact action names succeed, partial names return false, and the activity receives backWard and shareurl in their intended slots.